When rotating a sticker with two fingers, a fast or near-reversing gesture can make the computed rotation angle come out as NaN. After that the sticker's transform is corrupted and it vanishes or stops responding. The rotation step should always yield a valid angle, whatever the gesture.

In StickerView's touch handling, the rotation angle comes from the law of cosines. It uses lastTouchDistance, currentTouchDistance and d, the distance between the two touch points, and then passes the result through Math.acos and converts it to degrees. The existing guard is meant to keep the argument in range. But its nested ternary tests cosine > 1.0 twice, so it only ever clamps the upper end. When floating-point rounding pushes the cosine slightly below -1, which happens when the touch swings almost straight through the center, acos returns NaN. That NaN probably spreads into the rotation applied to the sticker.

The fix is to make the inner branch test cosine < -1.0 and return -1.0, so the value is clamped on both sides. I keep the existing ternary form rather than rewriting it, and I widen the comment to say the value is kept within -1 to 1. The sign of the turn is worked out separately afterwards from the cropped coordinates, and that part stays the same. A test should feed positions whose cosine lands just below -1 and assert a finite angle of about 180 degrees. It should also check that inputs just above 1 still give 0.